In the connectivity test, the application instance is held in a one-letter variable named `a`. That makes the table-driven loop harder to read next to the case array `c` and the connectivity manager `cm`. The variable should get a descriptive name so readers can tell at a glance which object's `isWifi` and `isNetConnect` flags are being set and checked. The test's behaviour must not change.

The test `connectionChangeSetsWifiAndNetFlags` starts `MainActivity`, casts its application to `DoctorApplication`, and keeps it in `a`. For each row of the `cases` table it sets `isWifi` and `isNetConnect` to the opposite of the expected values. It then sets the shadowed active network info, sends a `CONNECTIVITY_ACTION` broadcast, idles, and asserts the flags match columns 2 and 3. The problem is only naming. With `a`, `c` and `cm` side by side, lines like `a.isNetConnect = !(Boolean) c[2]` read poorly. It is easy to lose track of which single letter is the application and which is the case row.

I'm renaming `a` to `app` in this method. It is a local rename touching the declaration, the two setup assignments and the two assertions, and nothing else. I'm keeping the `c` and `cm` names, the case table, the inverted pre-set that makes each assertion meaningful, and the `idleUntil(() -> true)` call exactly as they are. The test should still pin down that every broadcast actually updates both flags. It also has to keep the null-network row, where both flags end up false. Other files may be changing alongside this one, but this test needs no further edits.